The bridge config code pulls in helpers from odd internal packages: a StringUtils from app.parcel, a concatenation helper from text.ConcatUtils, and the resource class huawei.com.bridge.R for the base URLs. These are unclear in origin and make the module hard to build and maintain. It should rely only on standard, well-known libraries and the project's own resource access, with URL selection and the device-name text unchanged.

BridgeConfig imports StringUtils from app.parcel and builds the device name with ConcatUtils.concat(new StringBuilder(), capitalize(manufacturer), " ", model). It reads url_production through huawei.com.bridge.R in the constructor, and both url_production and url_beta through it in the env setter. There, env == 1 picks the beta URL and any other value, unknown ones included, picks production. I want the same behaviour from plain sources. StringUtils becomes org.apache.commons.lang3.StringUtils, which the neighbouring files already switch to. The concat call becomes plain string concatenation, which gives the same "Manufacturer model" text. The URL strings are read through com.huawei.hiresearch.research.AppResources.string instead of R. I keep the TextUtils and Build imports, since the capitalize and device-name code probably still use them.

The other classes change the same way, so the build can drop the odd packages as a whole. I still need to confirm that commons-lang3 is a declared dependency and that AppResources.string really exposes url_production and url_beta. A test should check three things: env 1 gives the beta URL, 2 and an unknown value such as 0 give production, and the device name comes out as the capitalized manufacturer, a space, then the model. When the model already starts with the manufacturer, it should be just the capitalized model.